The code completion settings page is the only options page that still uses the old method names for applying a search or preference string and for reloading its selections. Its siblings use onPreferenceChanged and loadSettings. Bring this page in line so the settings dialog can treat every page the same way.

CodeCompletionPage overrides selectFromString(String), which hands the same text to both the trigger-mode group and the key group. It also overrides resetSelections(), which reloads the trigger setting through the page's preferences object and the key choice through the static Preferences accessor. SettingsDialog calls onPreferenceChanged and loadSettings on editorPage and fontPage. For textEditorPage it calls the old names instead. That is the odd case to fix. The OptionsPage base class probably declares the new abstract names, but I still need to check it and any other subclasses.

I am renaming only, not changing behaviour. The method bodies stay the same, and so does the rule that text matching neither set of constants leaves the current selection alone. The @see Javadoc reference has to point to the new name. SettingsDialog must switch both of its textEditorPage calls. A test should check that a trigger or key string still selects the right option, that unknown text changes nothing, and that loadSettings reflects the stored preferences.